When the time picker dialog opens with a previously selected time, both minute wheels (start and end) show the selected hour instead of the selected minute. A saved 14:30 shows up as 14:14. The minute wheels should restore the chosen minute so reopening the dialog shows the time the user picked.

In the setup code, each wheel uses the current calendar value when its selection is -1, and otherwise the stored selection. The hour wheels do this correctly with selectedHour. The two minute wheels, startSecondWheel and endSecondWheel, check selectedMinute against -1 but then fall back to selectedHour. That is a copy-paste slip. So any time a minute is stored, the minute wheel lands on the hour value instead. I'll pass selectedMinute in the else branch for both minute wheels. Both ranges start at zero, so no offset is needed. The wheels are still named "Second" even though they hold minutes. The name is unclear, but renaming is outside this fix.

A test should open the dialog with a stored time whose hour and minute differ, such as 14:30. It should check that both minute wheels sit at 30 and both hour wheels sit at 14. A case with -1 selections should confirm the wheels still fall back to the current calendar values.